The suspend dispatcher in `CoroutineLambda` is hard to read and review because nearly every branch of its `when` uses throwaway local names such as `c1`, `d2`, `a3`, `b5` and `iArr`. They say nothing about what each value is, and several comments refer to those meaningless names. I want every branch to use local names that say what the value is: a scope, a flow, an observer, a controller, a view model and so on. Behaviour must stay exactly the same, so later fixes in this class can be reviewed without first decoding every variable.

The `when` over the case index casts `receiver`, `firstArg` and `secondArg` into locals and calls into gesture loops, flow collection, lifecycle helpers, form state updates, popup positioning and more. The logic is fine. The trouble is that the same opaque name means different things in different branches. `c1` is a `PointerScope` in one branch, a `FormController` in another and a `Flow` in a third, while `d2` jumps between a node, a task, a view and a view model. Reading any branch means tracing every cast back to its type, and that is tiring and easy to get wrong.

My plan is a rename only, with names taken from the cast type or the role the value plays. Scopes become `scope`, flows become `flow`, collectors become `observer`, and names like `controller`, `runner`, `holder`, `popup`, `session`, `handler`, `connection` and `editor` cover the rest. In the form branch the rebuilt `FormState` becomes `base` and the result of `withChanges` becomes `updated`, which shows that the `when` only picks which fields change. I leave helpers whose meaning is unclear, such as `k0_2`, `o0_2`, `p0_2` and `g_2`, untouched. Renaming them would reach beyond this class, and guessing their purpose here could mislead. In case 10, though, the `.a` of a `k0_2` gets the local name `liveData`, since case 7 builds a `k0_2` from the runner's live data.

Some comments name the locals directly, so they need updating too or they will point at names that no longer exist. The popup branch explains why x and y must be read before `getLocationOnScreen` overwrites `iArr`, so that becomes `location`. The input-session branch mentions `PairCallback(18, c1, d2)`, which becomes `(18, session, handler)`. The loading branch says case 10 runs in `c1.b`, which becomes `scope.b`. The other comments describe behaviour, not names, and stay as they are.

Name collisions are the main edge case. Each `when` branch is its own block, so reusing `scope`, `flow`, `observer` or `state` across branches is fine. Inside one branch I check for shadowing. In case 13 the new `state` must not hide anything used later in that block. In case 8 the local `lifecycle` is read from the cast scope and used right away. In the popup loop `popup` and `location` are declared inside the `while` body just as before, and `coroutineContext` is still the suspend context and not a renamed local. The order of reads is unchanged: the snapshot of x and y still comes before the host view writes into the array, and `updatePosition` still runs only when either coordinate differs.

Some call lines grow longer, such as the `TrackingBlock` construction, the two `withContext` lifecycle calls, the source choice for accounts and the tag check in the compose runner. If the project enforces a line length, these may need wrapping. That is only formatting and leaves the calls alone. Similar single-letter naming in sibling lambda classes probably deserves the same cleanup, but that can be done separately.

Since nothing should change in behaviour, the existing tests should still pass as they are. If coverage is thin, a few tests would pin down the branches most at risk from a careless rename. Case 5 should still return the result of `FormController.applyState` and not `Unit`, and each `FormChange` subtype should pass only its own fields with its own mask. Case 24 should call `updatePosition` only when the host view's screen position changes between frames. Case 28 should clear the composition-context tag only when it still points at the same runner. Case 21 should skip the callback when `await` throws.